Calling refreshAll with null on the foot-style RecyclerView adapter leaves its data reference null. After that, getItemCount and getItemViewType throw until replace supplies a new list. A null argument should instead leave the adapter in a valid empty state that shows no rows.

Right now refreshAll(list) copies a non-null list into datas and notifies. For null it assigns datas = list, so datas itself becomes null, and the existing comment admits that getItemCount and getItemViewType then throw until replace is called. Any later add or clear on datas would also probably fail with a null pointer. Calling datas.clear() in the null branch would be one option, but it empties whatever list object datas currently refers to, and that may be one the caller handed over earlier and still holds. Assigning a fresh ArrayList avoids touching that list and guarantees datas is never null. That means adding the ArrayList import and rewriting the comment to match.

The non-null path stays as it is. A test should call refreshAll(null), then check that getItemCount returns the empty-state count without throwing and that adding data afterwards works. I still need to check whether getItemCount adds a footer row to the data size, so I know the exact expected count.